Where the word-count header is wired up, the code stores the newly queried word-count data in the nullable `wordNum` property and then observes it through a `!!` assertion. That reads like a possible crash point. I want it observed without the assertion, with unchanged behaviour.

Right now I remove the old observer from `wordNum`, assign the result of `model.queryWordNum(MmkvUtils.get("WORD_TYPE_KEY", 1))` to `wordNum`, and then call `wordNum!!.observe(viewLifecycleOwner)`. Kotlin won't smart-cast a mutable nullable property, so the `!!` is only there to satisfy the compiler. It can't fail here, but it hides that and invites lint warnings. A local `val` would also work, but chaining `.also { wordNum = it }` onto the query result keeps it in one expression. It stores the reference for the next `removeObservers` call and observes the non-null value directly. The assignment still happens before `observe`, and the observer body stays as it is.

Nothing else needs to change. A test should pin down that switching the selected book detaches the previous book's observer, so only the current book's query updates `titleBar` and `tvEnglish`. It should also check that the header still shows the `type` of the first entry the selected book's query returns.